After the requirements-check popup is dismissed, the activity window keeps the gravity, horizontal offset and height that were set when the popup was shown. Only the dimming is undone. Hiding the popup should return the window to its normal layout so later screens are not left shifted or resized.

Right now backgroundAlphaHide reads the window's LayoutParams, sets alpha back to 1.0f and applies them. Its own comment says the gravity, x and height that backgroundAlphaShow sets are left as they were. Those attributes live on the activity's window, so once the popup closes the activity probably stays anchored and offset, with a non-default height, until something else resets it. I could cache the previous values in backgroundAlphaShow and restore them here. But the method is static and takes only the activity, so there is no natural place to keep per-activity state.

Instead I reset the three fields to window defaults: Gravity.NO_GRAVITY, x of 0, and height of ViewGroup.LayoutParams.MATCH_PARENT. That assumes the activity never had custom values of its own beforehand, which still needs a look at the callers. I also update the doc comment to match. A test should call show and then hide on an activity and check that gravity, x, height and alpha on the window attributes equal those defaults.